When an auto-save in online calibration fails after the user confirms recommended talent pools, the page behaves as if the save worked. The card cache keeps the new pools, the refresh callback fires, and the user sees unsaved data as saved. A failed auto-save should surface as an error and leave the page cache and the stored calibration unchanged.

Right now updateTempCalibrationInfo catches any exception, logs it, calls txhandle.markRollback() and returns normally. The store rolls back, but the caller cannot tell anything failed. In the talent-pool confirm path, the caller writes the updated personCardInfoMap into pageCache before calling updateTempCalibrationInfo. That order is deliberate: in auto-save mode, updateCachePersonInfo reads this cache again. After the swallowed failure, the caller goes on to addClientCallBack("refreshData"). The result is a cache that disagrees with the rolled-back store, plus a refresh that presents it as saved. I will keep the rollback and the finally close, and rethrow after logging. I can't just move the cache write after the update, because updateCachePersonInfo would then overwrite the new pools. So the caller will capture the old personCardInfoMap string first, catch RuntimeException around the update, put the old value back and rethrow. Rethrowing also skips the refresh callback. Other callers of updateTempCalibrationInfo will now see exceptions too, and they probably need a look.

The test should start from a card whose calibratePath is null so that saving fails. It should drive the popup delete and confirm, and assert three things. Confirm throws. The cached card map equals its earlier string. No callbacks were sent. It should also assert that the stored aftercard and the talent pool entry count stay at their original values.